The class that hands out and caches the category tabs' pages is called CategoryTracker, but it tracks nothing. It keeps one page per category id while the category screen is open, picks the poster grid for movie categories and the series list for the others, and is cleared when the screen closes. The name suggests analytics, which is confusing in code that already calls tracking helpers right next to it. I want the class renamed so its name says what it does, with every caller updated and the category screen behaving exactly as it does today.

Today CategoryActivity reaches the per-category pages through CategoryTracker.forCategory(id, category) in several places. The pager adapter's getItem uses it. Both filter-popup onFilterChanged callbacks use it to reload the current page. It is called once more for the immediate reload with a preset filter. On teardown the activity clears the static CategoryTracker.cache map. The class itself is a final class holding a public static HashMap<Integer, CategoryPage> with a factory method, and its doc comment already describes it as the category tabs' pages, one per category id. The confusion comes from the onFilterChanged callbacks, where a call to TrackingDimensions2.setDimensionString sits right beside a call to a class named Tracker. A reader could easily assume the second call is analytics too.

I'm going to rename it to CategoryPageCache, since that matches both the static cache field and the doc comment. I'll leave the API alone: forCategory keeps its signature and cache stays a public static field. I thought about splitting it into a cache and a separate factory, or moving the map onto the activity. Either would change lifetimes and behavior, and the goal here is only a clearer name.

The callers that need updating are CategoryActivity (its import and every call site), CategoryTabListener, which fetches the page on tab selection, and the Robolectric CategoryActivityTest, which imports the class and casts its result to CategoryFragment. The class file itself gets renamed to match. I still need to search the project for any other references, including reflection or string mentions, though a plain rename probably covers them all.

Nothing changes behaviorally, so the existing test is what should hold. It looks up the page for the selected category, waits for its listView, and checks the header card's name. That confirms the cached page is still the same instance the pager shows. The onDestroy clear also keeps working, so a reopened screen starts with fresh pages.